Every weapon element in the mod exposes its registered Item through a static holder field called `block`, even though these are items, not blocks. That name misleads anyone reading or referencing the weapons. The field should be renamed to `item` consistently across all item classes.

Right now IceSwordItem declares `@ObjectHolder("ralrovik:ice_sword") public static final Item block = null`, and Forge fills it in at registration. Its repair ingredient reads `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block` each time `func_200924_f` runs. The same pattern repeats in the dagger, axes, swords, mace and others. The name `block` is simply wrong for an Item holder, and it invites confusion with real block holders. I'm renaming the field to `item` and keeping the annotation and registry string exactly as they are, so injection behaves the same.

Because other classes read these fields directly, the rename has to happen in every holder and every reference together, including ShardtitaniteItem, LargeTitaniteShardItem and TitaniteChunkItem. A partial rename won't compile. I still need to search the project for any remaining `.block` uses on item classes, such as recipes, loot, tabs and procedures. Adding a deprecated alias field is not an option, because a plain copy would stay null. A useful test is that each weapon's repair ingredient still matches the titanite shards once registration finishes.